The app-update component reports analytics through several different types: AppUpdateAnalytics, SendableEvent and AppEventLogger, each with its own method names. Consumers have to wire up more than one of them. We want one analytics sink type used everywhere in the component, so a host app provides it once.

Right now AppUpdateImpl takes an AppUpdateAnalytics from the impl package. Other classes take other types. DownloadApkWorker and UpdateSheetExecutor use AppUpdateAnalytics. AppStoreUpdaterInteractor, UpdateResultHandlerImpl and the DI connection module use SendableEvent. CancelDownloadReceiver resolves AppEventLogger. The DI module binds only SendableEvent to the host-supplied analytics object. So the component depends on several overlapping abstractions, and some Kodein lookups for the other types may not resolve to that object; that still needs a look. I am switching every one of these to AppEventsSink rather than wrapping the old types in adapters, because adapters would keep the duplication. In this class only the import and the constructor parameter type change. The field name appUpdateAnalytics can stay.

Call sites need renaming too. send(event, eventParams) and sendEvent become logEvent, trackDownloadCancelled becomes onAppUpdateCancelled, and onUpdateComplete becomes onAppStartAfterUpdate. The DI module binds AppEventsSink once, and AppUpdateImpl's factory probably needs to pull that instance. A test should check that every injection point resolves to the same AppEventsSink and that each event name and its params still go out unchanged.